SmsLoginFragment still uses unclear short-form references for the dialog-fragment type and the EventBus calls. These names are hard to read and do not line up with the library APIs used elsewhere. It should use the standard AndroidX and EventBus names, with its behaviour left exactly as it is.

Right now SmsLoginFragment imports a class called d.p.b.k_2 and uses it as the parameter type of onFragmentResumed. It registers with EventBus.b().j(this) in initViews and unregisters with EventBus.b().l(this) in onDestroy. Those method names say nothing about what they do. The parameter is used only as a dialog fragment whose getTag() is compared against "phone_register", so androidx.fragment.app.DialogFragment is the natural type. The EventBus calls map to getDefault().register and getDefault().unregister. Other fragments in the project are moving to the same readable names, which keeps the code consistent.

The override has to match whatever BaseFragment declares for onFragmentResumed. If the base class still uses the old type, this will not compile, so I need to check that BaseFragment and its callers take DialogFragment as well. The lifecycle pairing stays the same: register in initViews, unregister in onDestroy. A test should show that resuming with a "phone_register" dialog still starts RegisterActivity with the phone extra, and that the fragment is unregistered after destroy.